The calendar tab test checks the long press on a day cell only at the very end, after the tap-and-add flow on 10 February. By then the long press depends on whatever screen going back from that add page leaves on top. I want the long-press check to run on the freshly shown calendar instead, so it does not rely on the earlier add flow. The tap checks should stay as they are.

Right now the test opens the calendar and checks a few cell labels, such as "14\n情人节" and "11\n初二". It then taps 10 February and checks the day card's date and lunar lines. Next it follows the day card's add path and checks that the intent carries year 2024, month 2 and date 10. Only after all that does it call driver.back(), look up 9 February in driver.top()'s decor view, long-press it, and expect UGCDataAddActivity with selectType 0 and date 9. So the long-press check assumes that going back from the first add screen lands on the calendar in a usable state. That is a dependency between two features that have nothing to do with each other. Other screens are changing alongside this, so the chain is probably fragile.

I'll move the long-press block up so it runs right after the label checks. It long-presses through root, the original calendar view, which is still the live one at that point. It checks the same extras, then goes back. The tap that follows looks up its cell through driver.top()'s decor view, not root, because root may no longer be the view in front after navigating away and back. Keeping the old order and just adding waits would leave the dependency in place, so I'm not doing that. The test should still pin down that a long press gives selectType 0 and date 9, and that the later tap shows "2024年2月10日 星期六" and "甲辰年 正月初一 属龙" together with the add extras.